BoxCell no longer matches the label component it wraps: the label's methods now go by different names, so BoxCell's painting, content check, hit test, validity check and mouse handling point at calls that no longer fit. BoxCell should forward to the label's current methods so cells paint and respond to mouse input as before.

BoxCell hands most of its work to its label. paint calls label.paint, hasContent calls label.hasContent, isValid returns label.isValid, the hit test calls label.hitLabel, and mouseDown and mouseUp call label.mouseDown and label.mouseUp. Each mouse path first checks bounds.contains(x, y) and returns false if the point is outside. mouseUp also returns false early when isValid() is false, and each path returns true as soon as the label reports a change. The label's API now uses other names, probably as part of a wider rename that also reaches the chart layout and style popup code, so these calls have to follow: setLabelFontSize, clearHover, pressAt, isPressed, press and releasePress.

I could put the old names back on the label as aliases. But keeping two names for each method invites the two to drift, so I update the call sites instead and leave BoxCell's own method names and control flow as they are. Some pairings read oddly, such as hasContent now calling clearHover and paint now calling setLabelFontSize. I still need to check that each new method's return value and side effects mean what BoxCell assumes. Tests should pin down three things: a point outside bounds returns false without touching the label, mouseUp returns false unless the label reports a press, and a true result from the label makes the BoxCell method return true.